Several DTS job tests each set up an embedded Server by hand with the same Properties boilerplate: a port of 0, a connection config, and numbered queryserver entries. This duplication is error-prone and makes it hard to change how test servers get configured. Test server setup should live in one shared place.

In HL7QueryJobTest, the static start(queryServer, config) helper builds a Properties object. It sets server.port to "0", server.connection.config to the given file, and server.queryserver.1 to the query server class followed by " HL7:001", then passes the result to new Server. The other job tests repeat the same pattern with one to four queryserver entries, so the key names and numbering are copied across files. I want each test to pass only what varies, the connection config and the list of query server specs, to a shared helper in the server test area. That way the numbering from 1 and the port-0 default are written once.

A String array keeps the multi-server cases readable. For HL7QueryJobTest it is a single element, queryServer + " HL7:001". The java.util.Properties import then goes unused and comes out. The same rework applies to the sibling tests. Existing tests already pin the behaviour: a server on a free port that answers HL7:001 queries, and for the multi-server tests the same order of queryserver entries as before.